Throughout TransformMethodHandler, each transform method reads the default-argument columns from the additional-args map with the same cast written twice: `(Column[]) (Column[])`. The repeated cast adds noise to every method, looks like a copy-paste mistake, and makes readers and static analysers stop to check whether it means something. I want every one of these lookups cleaned up so the default-args array is read with a single cast. Behaviour must stay exactly the same: the same columns read, the same values returned, the same exceptions possible. The only goal is readable, consistent code.

Today every transform method in this class pulls the default-args column array out of `addditionalArgs` with the expression `(Column[]) (Column[]) addditionalArgs.get(ConversionConstants.DEFAULT_ARGS)`. This happens in roughly twenty methods, among them `findDeviceGroupAction`, `getDeviceCountFromGroup`, `getMonitorInterval`, `getNextScanTime`, `getPortStatus`, `getWebServerStatus`, `getAppCount` and `tableCountForDatabase`. The outer cast is applied to a value that is already a `Column[]`, so it is an identity cast. The inner cast is the one that matters, because the map is typed `Map<Object, Object>` and `get` returns `Object`.

The problem is readability, not behaviour. A doubled cast makes a reader wonder whether it is deliberate, perhaps a leftover from a change of type. IDEs and linters flag it as a redundant cast, so the file carries a steady stream of warnings that can hide real ones. Because it appears in almost every method, it looks like copy-paste spread it.

I'll drop the outer cast in each spot and leave exactly one `(Column[])` cast. I'm deliberately keeping the scope narrow. The repetition suggests a larger refactor, such as a small private helper that fetches and casts the default args once, which every method would then call. That would be tidier, but it changes every method's shape and adds a new member, and all I want is to remove noise. Keeping the line form the same, minus the extra cast, makes the change easy to review and means each method still reads top-down as before. Generics can't help either, since the map's value type is `Object` by signature, and changing those signatures would ripple into whatever invokes these handlers reflectively or by name. That code still needs a look, and it is a good reason not to touch the signatures.

The semantics are unchanged. Both casts run the same runtime check: a non-`Column[]` value still throws `ClassCastException` at the same point, and a missing key still yields null, which later throws `NullPointerException` on indexing, as it does today. The indexing into `defaultArgs` is untouched: `[0]`, `[1]` and `[2]` in `getNextScanTime`, and `[1]` in `getNextScheduleTime`. The surrounding code in each method also stays as it is, including the unboxing of `numberOfSites` and the `Locale` lookups. The misspelled parameter name `addditionalArgs` stays too; renaming it would widen the change for no functional gain.

I must catch every occurrence in the file, including the one inside the `try` block of `getWebServerStatus` with its extra indentation. A quick search for the doubled cast text after editing should return nothing. Nothing outside this file needs to change, since the fix is purely local to each expression.

As for tests, there is nothing new to pin down behaviourally. The existing tests for these transform methods, if any, should pass unchanged. If coverage is thin, a useful cheap check is to call a couple of methods, such as `getNumberOfSites` and `getSiteStatus`, with a map whose `DEFAULT_ARGS` entry is a `Column[]`, and confirm they read the expected row values. A second check would pass a wrong-typed value and confirm a `ClassCastException` still surfaces. Compiling with redundant-cast warnings enabled should show those warnings gone for this file.